The bitmap encoder compares against a bare API level 30 and passes a raw flag 2 to the Base64 call. Readers must rely on comments to know what these numbers mean. Replace these magic numbers with the named platform constants so the intent is readable, without changing behavior.

In BitmapEncoder the code checks Build.VERSION.SDK_INT >= 30 before choosing WEBP_LOSSY over WEBP at quality 50. It then calls Base64.encodeToString with a literal 2, and a comment explains that 2 means NO_WRAP. The logic is correct, but the numbers are opaque. The same cleanup is happening in the picture renderer, the network listener, the view-visibility check and the touch listener, so this file should follow suit. I'll use Build.VERSION_CODES.R for the API 30 check and Base64.NO_WRAP for the flag.

Both are compile-time constants with the same values as the literals, so the branch taken and the encoded output stay the same. Whether the comments that now restate the constants should be trimmed is a separate choice. A test, if any, should pin down two things: the encoded string contains no line breaks, and the right compress format is chosen on either side of API 30.